The click dispatcher, DispatchingClickListener2, assigns a local int from a static field on the target class in several of its switch cases. Examples are SearchResultFragment.STABILITY, KooFeedMediaViewHolder.INITIAL_POSITION and RoomActivity.STABILITY. None of these locals is ever read. They add noise and tie the listener to fields it has no use for, which makes those fields harder to rename or drop. The cleanup should remove these dead reads and leave every case's click behaviour exactly as it is today.

Each of cases 1, 2 and 4 through 8 of the dispatcher casts the captured object to its target type and then assigns a local such as i2, i3 or i5 through i9 from a static field: STABILITY on most classes, INITIAL_POSITION on KooFeedMediaViewHolder. It then null-checks the object with Intrinsics.checkNotNull and calls the real action, such as openSearchScreen(SearchScreenType.RECENT), uncensorContent(), finish(), onBackPressed(), or reading the callback on KooCheckInWidgetV2ViewHolder. Nothing reads those locals afterwards. Their only effect is to create a compile-time dependency on the static fields.

The fix is to delete these assignments and keep everything else: the casts, the null checks, the existing comments and the actions. I could instead turn the locals into something meaningful. That adds nothing, because the fields do not affect what any case does. The cases I am not touching here, 0 and 3, probably deserve the same look, and I still need to check whether they hold a similar unused read.

One edge case matters. Reading a static field can trigger class initialization if the class is not loaded yet. In practice the cast object is already an instance of that class, so the class is already initialized and removing the read changes nothing. If any of these fields is a compile-time constant, the read was inlined anyway. I should also check whether STABILITY or INITIAL_POSITION are referenced anywhere else. If this listener was the only user, they could be removed from their classes as a follow-up. That belongs to the other files touched with this one, and I will not assume it here.

The null checks must stay in place and in the same order, so a null captured object still fails as it does now, before any action runs. A test should pin down that each case index still routes to its action. Case 1 should open the recent search screen, case 4 should finish the activity, case 7 should trigger back navigation, and case 6 should still fire the OpenNotificationPrefs event before starting the preferences screen.